The codebase checks nulls through a homegrown `unnamed.Checks` helper, while Guava is already a dependency. Null checks, such as in PhotoUploadActivity, should go through Guava's standard precondition helper, which readers and tools already know, with unchanged behaviour.

In PhotoUploadActivity, two places call `Checks.checkNotNull`. One is in the result handling for request code 11, on `outputUri`, which startCrop saved before the crop began. The other is in the loop that casts each list item to a Uri before passing it to `uploadController.addUri` and `uriMap`. The same migration reaches many other files, including NotificationController, FakeListingsService, the listing field listeners and ServiceAreaMapView. Where the `unnamed.Checks` import then has no users left, I drop it. In classes inside `unnamed` there is no import to remove.

I switch to `com.google.common.base.Preconditions` instead of keeping a local wrapper. Guava already exists in the project, since `ImmutableList` and `Optional` come from it. The call sites use the same method name, and some use the return value, as in `this.context = ...`. Some also pass a message or use `checkState`, so I still need to confirm that Guava's overloads match `Checks` in what they return and throw. Tests should confirm that nulls still throw and that non-null values pass through.